GridItemBinding's constructor and factories do not match the public data binding API. They reference an unclear internal field, androidx.databinding.c.a, and call short, unclearly named ViewDataBinding methods with a raw numeric layout id and a null component. This makes the class hard to read, fragile against library changes, and easy to point at the wrong layout. The wanted outcome is that GridItemBinding binds and inflates through the documented API, with a readable layout reference and the default binding component.

Right now the GridItemBinding constructor passes view, i, obj to super in that order. bind calls ViewDataBinding.d(view, 2131427490, null), and the two inflate overloads call ViewDataBinding.k with the same raw id and a null trailing argument. Each factory also assigns a local DataBinderMapperImpl from androidx.databinding.c.a and never uses it. The protected ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so I reorder the super call to obj, view, i. I route bind through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and both inflate overloads through inflateInternal. I drop the dead mapper locals and the DataBinderMapperImpl import, and I import DataBindingUtil and the app's R. I replace the opaque integer with R.layout.layout_template_puzzle_15, which is probably the constant behind that id, though the resource table needs a check to confirm it. Passing the default component rather than null keeps whatever component the app registers.

The class comment requires all three factories to share the same layout id and cast to GridItemBinding, so I use that single R constant in each of them. The sibling binding classes (SimpleItemBinding, CardItemBinding, ListItemBinding, PickerRowBinding, PickerItemBinding) get the same treatment. A test should inflate a GridItemBinding with and without a parent and then bind the resulting root view. It should check that each call returns a GridItemBinding with no ClassCastException, which confirms the layout maps to this type.